The button background helper describes and reshapes a MaterialButton's ripple layers through the app's own shape types (CornerShapeDrawable, ShapeBackground, ShapeAppearance) from the app.conference.util package. The Material Components library puts its own shape drawables into the ripple, so the helper's casts and shape updates do not match what the button actually holds. The helper should work directly with the Material library's shape types. Then, when a caller changes the shape appearance, every layer of the button background takes it on, and the helper stays in step with the button it wraps.

The helper keeps a MaterialButton's background settings: tint, stroke, ripple colour, a shape drawable and a shape appearance model. It reaches into the RippleDrawable to find the shape layers. getShapeLayer unwraps layer 0 as an InsetDrawable holding a LayerDrawable and returns index 0 of that LayerDrawable when z is true, index 1 otherwise. getRippleInnerLayer returns null when there is no ripple or only one layer. Otherwise it returns layer 2 when there are more than two layers, or layer 1. Every one of these results is cast to the app's own types (ShapeBackground, CornerShapeDrawable). updateShapeAppearance stores the model and then pushes it into each layer through setShapeAppearance.

The trouble is the type system. The drawables inside a MaterialButton's ripple come from the Material Components library, not from the app's util package. Casting them to ShapeBackground or CornerShapeDrawable probably fails at runtime. Even if it did not, the app's ShapeAppearance is a separate model from the one the library's drawables read. So the helper's idea of the shape and the button's real shape can drift apart.

The fix is to swap the app types for the library's own. The field shapeDrawable and getShapeLayer become MaterialShapeDrawable, and shapeAppearanceModel becomes ShapeAppearanceModel, which also changes the constructor and updateShapeAppearance. getRippleInnerLayer returns the Shapeable interface rather than a concrete class. The inner ripple mask only needs to accept a shape model, and Shapeable exposes setShapeAppearanceModel without committing to one drawable class. I could also have kept the app types and put adapters around the library drawables. That adds a layer that only translates between two models of the same thing, so using the library types directly is simpler and removes the mismatch.

The layer-finding rules stay exactly as they are. Index choice, the null guards on layer count, and the "store the model even with no ripple yet" behaviour are all unchanged. A helper built before the ripple exists still records the model, and each present layer gets it later. The guards call getShapeLayer and getRippleInnerLayer twice per branch. That is harmless, because both are pure lookups.

Every caller that builds a ButtonBackgroundHelper or calls updateShapeAppearance now has to pass a ShapeAppearanceModel. Any code that reads shapeDrawable or the return value of getShapeLayer must expect a MaterialShapeDrawable. Those call sites still need a look and updating. After that, the app's CornerShapeDrawable, ShapeBackground and ShapeAppearance may no longer be used here and could be candidates for removal. I should check their other users before doing that.

A test should build a RippleDrawable shaped the way the helper expects. Layer 0 is an InsetDrawable around a two-entry LayerDrawable of MaterialShapeDrawables. The other layers hold MaterialShapeDrawables, two layers in one case and three or more in another. The test then calls updateShapeAppearance with a distinct ShapeAppearanceModel and asserts that both shape layers and the inner ripple layer report that same model. It should also confirm getRippleInnerLayer picks index 2 versus 1 correctly. Finally, it should check that with no ripple the call only stores the model and returns null from both getters without throwing.